The gashapon game records list, reached from the "my" tab, shows each play's price with a trailing decimal where there should be none, so a 34-yuan session of 3 plays probably reads "34.0/3次" instead of "34/3次". Prices on this screen should read as clean whole amounts when they have no fractional part. There is also no end-to-end coverage of the records screen. It should be checked that a paid order shows up with its series name and capsules. It should also be checked that opening the screen in pick mode and tapping a row returns that record to the caller.

In GashaponRecordAdapter, the row binding sets tv_price by plain string concatenation of item.rmb, a slash, item.playTime and "次". The comment above it promises output like "10/3次". That holds only if rmb stringifies without a fractional part. If rmb is a floating-point field, which I suspect, Java's default conversion yields "34.0", so users see "34.0/3次". The rest of the row binding, meaning the series name in tv_name, the award time through TransitionTime, and the nested awards adapter, looks right, and I leave it alone.

The smallest fix is to pass the stringified amount through APPUtils.subZeroAndDot before joining it with the play count. That helper probably strips trailing zeros and a dangling decimal point. Amounts with real cents, such as 9.9, should still keep their fraction. Whole amounts lose the ".0". I prefer this to changing the bean's field type or formatting with a fixed pattern. Changing the type could ripple into parsing and other users of GashaponRecordBean. A fixed pattern would either round real fractional prices or still show two decimals. Reusing the existing utility also keeps this screen's formatting consistent with wherever else the app already trims amounts. Building the string as "" + item.rmb before trimming works whatever numeric or string type rmb actually has.

For the test in GashaponRoomTest I drive the real flow. I log in as a fresh user and create an Alipay order for goodid 1001 with type 2 through pay/aliPayOrder. I mark it paid on the stub server, switch to tab_my, and tap bn_nd_record. Then I wait for GashaponRecordActivity's RecyclerView to contain "星际小队". The first row should contain "34/3次", which pins the formatting fix. The row should also list every capsule name the stub server holds for that user, which shows the nested awards adapter received the record's awards. I take a screenshot via AppHost.show so the screen can be eyeballed.

The second half of the test covers pick mode. I build a GashaponRecordActivity directly with Robolectric.buildActivity and an Intent carrying ACTION_PICK, then wait for its list and click the first child. The adapter comment says the nested list swallows touches, so picking is handled inside the adapter rather than by the item click listener. That makes a performClick on the row view exactly the case worth exercising. I then check that the activity is finishing and that its result code is RESULT_OK. I also check that the result intent's serializable "doll" extra is a GashaponRecordBean.Record whose orderSn equals the order number I just paid.

That needs a few new imports in the test: shadowOf, Intent, Robolectric, GashaponRecordBean and List. The edge cases I care about are waiting for the list to actually populate before reading children, since loading is asynchronous, and matching on a known series name rather than just a non-empty list. An empty or stale adapter then cannot pass by accident.